The listener that PlayerManager uses to tell the UI about phone call state changes is typed as a generic item-change callback. The name and its method suggest list items, not calls. It should carry a name that says it reports call state changes, so the wiring is clear to readers and callers.

Right now PlayerManager keeps a WeakReference to an ItemListener that is bound through bindInfoListener. Its CallStateListener.onCallStateChanged forwards every call state and incoming number to that listener through onItemChanged. On the Kotlin side, StatusCollectJob binds an ItemListener lambda inside callbackFlow. It forwards only the state with trySendBlocking and drops the string. The type works, but ItemListener and onItemChanged say nothing about telephony, so the purpose of the callback is hidden.

I am renaming the callback interface to PhoneCallListener and its method to onCallStateChanged. This is a rename, not a new wrapper or adapter. The Kotlin lambda is a SAM conversion, so only the import and the constructor name change, and behaviour stays the same. The field type, the bindInfoListener parameter and the forwarding call in PlayerManager all have to follow. I still need to check for other users of ItemListener across the project. A test should check that a bound listener still receives the state it is given when a call state changes.